If a player hits someone and then leaves the match, and the victim falls into the void within a few seconds, the fall is still credited as a kill to the departed player, and their former team earns a life back. A fall after the hitter has left should count as an ordinary void fall.

In Match, the void-fall handler counts a kill when lastHitTime has an entry for the falling player and lastHitTime minus cgamTime is under 5. cgamTime counts down once a second, so that difference is the seconds since the hit. It then takes the hitter's UUID from lastHitPlayer, finds their team with getTeamofPlayer and gives that team a life back. Nothing checks that the hitter is still playing. After /leave, the stale hit entry still turns the fall into a kill for someone who is gone, and the team lookup on a player who has left may not behave well.

I could clear the hit entries on leave. That would mean finding every map entry where the leaver is the hitter, and doing it in more than one place. Instead I add a condition to the kill check itself: players.contains(lastHitPlayer.get(playerUUID)). When it fails, the code drops to the plain fall message. A test should hit, have the hitter leave, then void-fall the victim, and assert that a teammate sees "blue fell into the void!" and the sidebar shows "Blue: 4".